On the vehicle-wise wrong-debit-at-tolls screen, the total wrong-debit amount comes from the ftag_rs_text resource, which is still a placeholder. The total should show as a real rupee amount, such as "₹340.0", so users see what was wrongly debited. The screen's test should check the actual text.

Today the test checks of tvTotalWrongDebitValue only that it is visible. The comment in it says the amount's text comes from ftag_rs_text and that this resource is still a placeholder, so asserting on the text would have pinned down nothing useful. Once the resource formats a rupee sign before the amount, the visibility check alone is too weak. A regression in the format or the sum would still pass. I want the test to assert the exact string, "\u20b9340.0", so both the symbol and the decimal form are fixed.

The resource itself still needs its value filled in. I should also look at how the screen builds the total: 340.0 suggests a double summed from the mocked debits, and the test's backend data probably has to add up to that. The vehicle-number and vId page-path checks stay as they are.